The logging guards across the SDK test verbosity with bare numbers such as 3, 5 and 6. A reader cannot tell which level each guard means without looking it up. The guards should name the standard Android log levels so they are readable and consistent. Logging behaviour must not change.

In the AppLift fullscreen adapter, the two warnings check Logger.isLoggable(5) before calling Logger.w. One is for an appId that does not parse and one is for a key that has too few parts. The number 5 is the value of Android's Log.WARN, so writing the constant keeps the behaviour and makes the intent plain. Other files have the same magic numbers: 3 for debug, 5 for warn and 6 for error. I'll replace them with Log.DEBUG, Log.WARN and Log.ERROR. Each file that needs it gets an android.util.Log import.

I'm keeping each guard's current numeric level and not changing any of them to match the method it guards. In GlobalPreferences, Logger.w sits behind what is currently 6, which becomes Log.ERROR and stays as it is. Changing that would alter behaviour, and this is only a readability cleanup. Since the constants equal the old literals, there is no runtime difference. Nothing new needs testing beyond a build check.